Every mainframe job test class builds its own reference data before running. It loads the catalogues, registers each operation type with its field list and refactor flag, and adds the "ASSET- Cod. Sistema" equivalence. The copies already disagree: some tests map that equivalence to "01" and others to "1", and the refactor flags differ from test to test. The tests should run against one shared picture of the operation types and equivalences the bank really keeps. That way they stop drifting apart and stop shaping the data to fit themselves.

In `MainframeOperacionesJobTest.start()`, the code calls `Host.start()`, then `Operaciones.catalogos()`. Next it calls `Operaciones.tipo` five times: same-bank third-party transfers, payroll transfers, requests, cash-desk transfers and fixed-term deposit constitution. Each call has the refactor flag set to false and its own list of field names. Finally it adds the equivalence "ASSET- Cod. Sistema" → "01". Only after that does it create the operator and accounts. Sibling tests do the same for their own types, and their choices conflict. The fixed-term deposit activation test maps the same equivalence to "1" and also adds "SBL". The payments test registers other-bank transfers with the flag set to true, only to switch it off again. The root problem is that each class describes the bank's configuration its own way.

I want the shared host setup to carry the bank's operation types, catalogues and equivalences as the bank keeps them, so this class can simply drop its block. I prefer this to a shared helper that each test calls with its own parameters, because that would keep the per-test drift. A class that needs a deviation should apply it explicitly on top of the shared state, with the existing `refactor(...)` or `refactorOn(...)` calls, as the payments and controllers tests do. I still need to check how this shared setup is wired into `Host.start()` or `Operaciones`, since these tests now rely on it.

The field lists matter. The shared type definitions must include every field this class's operations read: `hostSequence`, `employeeId`, `tipoChequera`, `codigoTramo` and the others. The equivalence value must be the one the mainframe code paths here expect, because "01" versus "1" could change what gets sent to the host. The check is that every test in this class still passes with only `Host.start()` and the operator and account setup left. That covers each of the five operation types going through the mainframe job with the right flag and fields.